The blur helper behind the edit view has an unclear method name, `a`. Other screens call the same kind of helper through different names. I want one clear, consistent name for the blur call so that the background-blur code is easy to read and to maintain.

Right now BlurTask cuts two strips from the captured source bitmap. The first starts at blurTopY and is h80 + h60 tall. The second starts at blurBottomY and is h60 tall. It passes each strip through editView.blur.a(bitmap, true), then turns off the drawing cache on rootView. The name `a` says nothing about what the call does. ThemeBackgroundTask and BlurBackgroundTask reach a similar helper through `apply`. I am renaming the method to blurBitmap and updating every caller together, so there is one name everywhere.

The arguments stay as they are. The `true` flag is still passed, and the two results keep their order: the total strip first, then the bottom strip. The cache is still disabled only after both strips are blurred.

The blur object's class also has to be renamed, and I still need to check for any other callers of `a`. The new BitmapBlur test covers the pixel maths. For this call site, only the ordering and the timing of the cache need attention.